PixelCache no longer compiles against the current APIs it depends on. The backing stream field on the cache, the SliceStream members it uses to open and reach the underlying stream, the owner's color map field, and the IntSource size accessor have all been renamed. Three stub methods are also marked as overrides of methods the base loader apparently no longer declares. The class needs to build again with its behaviour unchanged. Pixel data must still be cached to and read from the slice stream in chunks, short reads must still fail, and palette lookups must still be set up the same way.

PixelCache stores and fetches pixel data through a SliceStream held in a field of the cache. On the write side, each chunk is packed into a byte buffer. The stream is then seeked to valueOffset, made ready, and written through its underlying stream, and totalBytes or bytesLeft shrinks while valueOffset grows. The read side, in the nested class that works through this.owner, does the same seek-and-prepare step per chunk. If a read returns fewer bytes than requested, it throws BadImageFormatException with the "Cannot read the cached color data" message. After reading, if the owner has a color map, a palette lookup cache is chosen by entry count. SmallCache covers up to 256 entries inclusive, MediumCache up to 65536 inclusive, and LargeCache anything larger.

The breakage comes from renames elsewhere. The stream field is now _state, SliceStream's ensureOpen is now prepare and its baseStream is now stream, the owner's colorMap is now palette, and IntSource exposes count() rather than size(). Separately, reset, setOptions and isModified carry @Override, but AbstractImageLoader probably no longer declares them, so the annotation itself is a compile error. The same pattern of dropping a stale @Override shows up in sibling classes like RuleList and ItemCollection8, which suggests an interface or base-class reshaping across the project.

I could add compatibility aliases such as ensureOpen and baseStream on SliceStream, or put the three methods back on the base class. Either would keep two names for one thing, or bring back contracts the base type deliberately dropped. I'd rather update the call sites to the current names and drop the three @Override annotations. The methods stay public and keep throwing NotImplementedException, so any caller that relied on them gets the same behaviour.

There are a few things I must not disturb. The seek before every chunk must stay, because the comment relies on each write landing at its own offset and reads depend on it too. The exact-length check on read must remain a != comparison against copy. The palette thresholds must stay inclusive at 256 and 65536, since count() should return the same value size() did, though I want to confirm that in IntSource. The inner reader reaches the stream via this.owner._state, so the renamed field must remain reachable from the nested class. I also need to sweep other users of the old slice and colorMap names, and any other callers of ensureOpen, baseStream or size() on these types, because they will break the same way.

A test should round-trip pixels through the cache across more than one buffer-sized chunk and check that every value comes back at its offset. Another should truncate the backing stream and expect BadImageFormatException with the exact message. If the cache choice is observable, palette sizes of 256, 257, 65536 and 65537 should select Small, Medium, Medium and Large. A last check that reset, setOptions and isModified still throw NotImplementedException confirms that removing the annotations changed nothing at runtime.